Result handling across the coroutine and continuation code goes through a project-local helper class, results.CoroutineUtils, instead of the Kotlin standard library's own Result helpers. That duplication makes failure unwrapping harder to trust. Every call site should use the standard library's equivalents, with no change in behaviour.

CoroutineBlock is a one-shot state machine. At label 0 it sets the label to 1 and rethrows a failure result. It then checks that block takes one argument and invokes it with itself as the continuation. At label 1 it sets the label to 2, rethrows a failure and returns the resumed value. Any later resume throws IllegalStateException. Both rethrows currently go through CoroutineUtils.throwOnFailure. kotlin.ResultKt.throwOnFailure does the same job against the standard kotlin.Result.Failure type. The rest of the code already checks for that type, for example with the instanceof check in MyApplication. So I am switching the import and both calls and leaving the label logic alone.

The same swap is needed in ImmediateContinuation, ContextContinuation, ExcludedAppsUpdater, MyApplication, FeatureFlag and ChannelReceiver. The construction side moves from CoroutineUtils.failure and toFailure to ResultKt.createFailure. Other call sites probably remain and still need a search. A test should check three things: a failure result passed to resume at label 0 or 1 is rethrown as its original throwable, a success value at label 1 is returned unchanged, and a third resume still throws IllegalStateException.